On the image store update screen, tapping the image opens the image picker right away, even on Android 6.0 (API 23) and later when the app has not been granted storage permission. Picking or saving a photo then cannot work. Tapping the image should first ask the user for storage permission when it is missing, and open the picker only once permission is already there.

Right now the R.id.iv branch in onClick calls ImagePicker.pickImage unconditionally. On API 23 and up, WRITE_EXTERNAL_STORAGE is a runtime permission, and the picker probably writes the captured image to external storage, so without a grant the flow fails. I'll add a small helper that returns true below API 23. On newer versions it checks checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns false, and the click branch opens the picker only when the helper returns true. I'm not adding an onRequestPermissionsResult handler, so after granting, the user has to tap the image again. That is acceptable for now. The explicit version check keeps checkSelfPermission off pre-23 devices.

The test should pin down this behaviour. In the catalogue add flow, it denies WRITE_EXTERNAL_STORAGE on the shadow application, clicks iv, and asserts that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. It then confirms that the later tv_update validation ("Please fill in Name") still behaves the same.